Two `LogHelper` methods have names that hide what callers rely on. `printAndTime` and `logAndGetTime` both return an `ArrayList<String>` that the calling code then grows, shrinks and picks from, but their names say nothing about a list. Several call sites carry comments warning that the helper returns a list "despite its name." The names should say that a list comes back, so readers stop tripping over them and those apologetic comments are no longer needed.

In `NoiseDemo`, the arithmetic block passes its `int` result, `System.out`, a label and seed words to `LogHelper.printAndTime` and stores the `ArrayList<String>` it returns. `pickRandomAndLog` and `scheduleDate` get their list from `LogHelper.logAndGetTime`. That list is then passed to `MiscUtils.removeRandom` and `MiscUtils.pickRandom`. The names stress printing or time, while the returned list is what every caller actually uses. That is why comments elsewhere keep saying the helper returns a list despite its name.

I will rename the methods: `printAndTime` becomes `printAndList`, and `logAndGetTime` becomes `logAndGetTimeList`. I prefer this to adding more explanatory comments at each call site or keeping the old names as aliases. Comments only spread the workaround, and aliases would leave the misleading names usable. A rename means every caller has to move in the same change: this file, `FillerTasks`, `ListDemo`, `SamplingDemo`, `RandomListDemo12`, `DiagnosticRunner`, `ListSampler`, `RandomReport`, `Hsqwyj9Activity`, `NoiseGenerator` and probably others. Any caller I miss will fail to compile, which makes misses easy to find.

The "despite its name" comments still need a look afterwards, because they become stale. The method bodies in `LogHelper` should not change beyond their names. A test, or at least a clean build plus a run of one caller, should confirm that the same printed output appears and the same list contents come back under the new names.